Several test base classes each restart the stub backend over a temp copy of the sample data, and each carries its own hand-written directory copy. These are AnswerPageTestBase.serve, G1Base.useData, SampleDataCopy.serve and TaskTestSupport.serveCopy. The copies have drifted apart in small ways: temp-dir names, deleteOnExit handling, and whether backend.url gets set. The work is to give every test suite one shared way to serve the sample data with optional resource overlays, so the behaviour is the same everywhere and is kept in one place.

Right now AnswerPageTestBase.serve makes a temp directory and walks the sample data into it with its own private copyTree. It walks src/test/resources/{name} over the top, stops the backend, starts a new StubBackend on port 0 and sets the backend.url system property. G1Base.useData does the same thing with an inline loop. SampleDataCopy.serve copies the sample alone and also returns the directory. TaskTestSupport.serveCopy uses a different recursive copy through listFiles with deleteOnExit, and it calls online() rather than setting the property directly. That is four copies of one routine.

The common parent is AppTestBase, which already owns the backend field and stops it after each test. So I'll put one protected method there that takes any number of overlay folder names, builds the copy, restarts the backend, sets backend.url and returns the copy. Varargs covers both cases: the sample alone for SampleDataCopy and TaskTestSupport, and one overlay for the answer-page and G1 tests. Returning the File lets callers that edit replies keep using the directory. AnswerPageTestBase.serve then just delegates. Its throws clause widens to Exception, so callers that only handled IOException need a look. The now-unused imports for File, Files, Path, Stream and StubBackend go away.

One edge case is TaskTestSupport. It used to call online(), and it will now get the property set directly. Whether online() does more than set backend.url still needs checking. It also loses deleteOnExit. The tests should confirm that an overlay file replaces the sample's copy, and that later edits to the returned directory are what the backend serves.